The deliveries list fragments don't handle configuration changes reliably. They ask to be retained only once their view is built, and they declare their options menu only once at creation. Retention should be in place from the start, and the menu items should show whenever the fragment's view is shown, including after rotation.

Right now `AbstractDeliveriesListFragment` and `DeliveriesFragment` call `setHasOptionsMenu(true)` in `onCreate` and `setRetainInstance(true)` in `onCreateView`. That order is backwards. Retention is a lifecycle decision that belongs in `onCreate`. If it is only requested when the view is inflated, the fragment is not marked retained until it has a view. For a retained fragment, `onCreate` probably does not run again after a configuration change, but `onCreateView` does. So `onCreateView` is probably the better place to declare the options menu, so the host picks it up each time the view is rebuilt.

I'll swap the two calls in both classes rather than call both in one method. That keeps each call tied to the lifecycle point it concerns. `DeliveriesSelectedListFragment` also calls `setRetainInstance` in its own `onCreateView`. It should declare its options menu there instead. It extends `ActiveListFragment`, which probably inherits retention from the shared base `onCreate`, but that chain needs checking.

A test should rotate with each fragment showing. It should check that the same fragment instance survives and that its menu items are still present afterwards.